The screen shown after a cardless withdrawal finishes gets its account name, alias, operation currency and account currency through dispatch calls. One argument of each call is a fixed value, but today it is fetched from static methods on helper classes with unclear names that have nothing to do with this screen: FusedOrientationProviderClient$RemoteActionCompatParcelizer and ActivityTransition$initializeViewTreeOwners. That hides what the screen really passes and ties it to those classes. The fixed value should be written directly at each call, with no dependency on those helpers. The screen must show exactly the same names, alias and currency symbols as it does now.

The activity looks up the product account three times through CardlessWithdrawalModel.dispatch(-832001798, …, 832001799, …): once for getName, once for getAlias and once for getCurrency. It also makes one OperationAccessor.dispatch call for the operation currency. Each call takes seeds and salts from AccountSeed, AccountSalt and OperationSeed. One more integer argument comes from FusedOrientationProviderClient$RemoteActionCompatParcelizer.RemoteActionCompatParcelizer(), or for the operation call from ActivityTransition$initializeViewTreeOwners.MediaBrowserCompatCustomActionResultReceiver(). Those are the only uses of the two imports, so both can go.

I expect both helpers to yield zero here, so I want to write the literal 0 at each call site. I could keep the helper calls, or add a named constant. Keeping the helpers keeps the coupling I am trying to remove. A single constant is not worth much, because the same change is happening across the codebase as plain literals: ChargesDetailViewModel, EditGoalActivity, EditPiggyGoalActivity and CreditCardPaymentStep1Activity. Matching that pattern keeps the code consistent. The seed and salt reads stay as they are; only this one argument changes.

The risk is behavioural. Before I drop the calls, I still need to check that each helper really always returns zero at these points. I also need to check that calling it has no side effects the screen depends on, such as static initialisation. If either helper could return something else, the dispatch routing would change, and the account or currency lookup could return a different object or fail on the cast to ProductAccount. I should also check that no other code in this file still uses those imports, or the build breaks.

A test should pin down what the screen shows. The account name is shown when the alias is null, and a non-null alias takes its place. The operation currency symbol and the account currency symbol are resolved separately through CurrencyType.fromCode, and they can differ. A case where the two currencies differ would catch any change in which lookup feeds which field.